In the main method of FromSrcML, the local instance is named toSrcML, which points a reader to the opposite conversion. Similar misleading or unclear local names appear in other classes. Names should match what each variable actually holds, so the code reads correctly. Behaviour must not change.

The main method builds a FromSrcML from args[1] and calls convertToSource with args[0]. It then prints either getSuccessResult or getErrorResult depending on whether the exit status is zero. The variable holding that instance is called toSrcML, probably carried over from a sibling class. That is confusing, because this class goes from srcML back to source. Renaming it to fromSrcML across all four uses in the try block fixes the confusion without touching control flow or output.

A wider refactor is not needed. This local is wrong, and its scope is the try block, so nothing outside it is affected. The same sweep fixes other misleading locals elsewhere: QueryTerms, hasProgramme for an "isA" property, phraseArray for a single line, and two bare counters named l. None of these renames should change behaviour. A test would only need to confirm that running main with the same arguments still prints the same exit-state message.